The request screens can't declare RequestScheduleDrawer inline in an Anvil render block. Its siblings (form, feed, headers, schedule layout) are being given DSL entry points, and the drawer needs one too, so screens can mount and configure it the same way.

RequestScheduleDrawer extends ScheduleDrawer and renders its own children through Anvil. It has no top-level DSL function, though. Any screen that wants it inside a render block has to instantiate and wire it by hand, and that doesn't match how the other request components are being exposed. I'll add a top-level function next to the class. It takes a lambda with RequestScheduleDrawer as receiver and mounts it with v, passing the lambda through one of the highOrder helpers from views.columns.

The helpers come in several variants: plain, linear, relative and frame. Which one to use probably depends on the layout params the drawer's parent expects, not on the drawer's own base class. I'm choosing highOrderLinearComponent, as RequestReviewComponent does, but it's worth checking that this matches where the drawer is actually placed. I'll also confirm that v is already imported in this file.

A test should pin down that calling the function inside a render block creates a RequestScheduleDrawer and runs func on that instance.